The KYC document upload screen crashes in two situations. When a user picks an image from the gallery and the media cursor does not contain the data path column, or returns no path, the screen throws instead of reacting sensibly. Separately, when the system destroys and recreates the fragment while the camera app is open, the photo file reference is lost, so the captured image cannot be used afterward. The screen should tell the user that the data is incomplete rather than crash, and it should keep the pending photo across recreation so that document capture works reliably.

In onActivityResult, all three gallery branches follow the same pattern. Each one queries the content resolver with filePathColumn, moves the cursor to the first row, looks up the column index, and calls cursor.getString with that index. When the provider does not expose the column, getColumnIndex returns -1. The getString call then fails, or the path comes back null and new File(picturePath) throws. I plan to guard each branch the same way. If columnIndex is negative, the path is treated as null. After closing the cursor, a null path shows the existing showIncompleteDataToast and breaks out of the switch case. That keeps the branches identical and reuses a message the fragment already has, instead of adding a new error path.

The camera case is different. photoFile is a field that is set before the camera intent is launched, and it is probably read again when the result comes back. If the process or fragment is recreated in between, that field is null when the result arrives. I will override onSaveInstanceState so that it stores photoFile.getPath() under a "photoFile" key when the field is non-null. In the creation method where presenter and self are set up, I will restore the field from savedInstanceState if that key is present. Storing the path string is enough because a File can be rebuilt from it. Restoring it there means the field is set before any later result is delivered, though I still need to confirm the callback order.

Some edge cases remain. moveToFirst can return false on an empty cursor, and I am not handling that here, so it still needs a look. A null cursor is also still unguarded. A test should pin down two things: a gallery result without the data column shows the toast and does not crash, and photoFile survives a save/restore cycle with the same path.